The `lifecycleOwner` getter in `NativeAdImpl` hands `context` straight to `ActivityFinder.getFragmentActivity`, even when the presenter has no context yet or has lost it. The getter should return null in that case instead of failing, so ads load reliably.

Today `lifecycleOwner` calls `ActivityFinder.getFragmentActivity(context)` with no check, and the property is already typed `LifecycleOwner?`. `context` is probably nullable on `BaseAdPresenter`. If the finder now takes a non-null argument, this call no longer compiles. If it still accepts null, the null case depends on how the finder handles it. Guarding with `context?.let { ... }` makes the getter return null when there is no context, and that matches its declared type. Callers in `load()` and elsewhere have to handle null, and I should check that they do.

The import of `SharedStrings` now comes from `AppSettingsStore` under an alias, so the existing usages keep their name. I am also importing `app.logging2.log`. Both imports probably follow changes elsewhere in the project. A test should pin down that `lifecycleOwner` returns null when `context` is null, and that it returns the activity's owner when a fragment activity context is set.